On the product screen, tapping the copy button or the badge image before the promotion links have loaded crashes the app. That happens when there is no product and the links were never requested. Early taps should simply do nothing until there is something to copy or show.

Both the actionButton handler and the badgeImage handler build their content from product, and if product is null they fall back to links.goods_promotion_url_list[0]. The variable links is lateinit and is probably assigned only when the view model delivers the promotion links. So a tap before that, or on a screen where no links were asked for, reads an uninitialized lateinit and throws. I am adding an early return at the top of each handler when product is null and ::links.isInitialized is false. That matches the guards on the live-shop and invite screens.

I prefer this to making links nullable, because nullable would mean reworking every read for a case where doing nothing is the right behaviour anyway. The guard does not cover an empty goods_promotion_url_list; that index still needs a look. A test should tap both controls with product null and links unset and expect no crash and no clipboard change. A tap after links arrive should still copy as before.